When the date/weather view runs in sample mode, for example as a preview, its composed text lines show live values rather than the sample ones. The month, year and temperatures in those lines are whatever live data existed at construction. The temperature and city drawn at the top already use the sample values. So the preview is inconsistent and can show real temperatures beside fake ones. The composed lines should reflect the sample values as soon as sample mode is set up. The comments describing the old behaviour should be corrected too.

Right now the constructor builds dateLine, maxLine and minLine from month, year, temperatureValue, maxTemp and minTemp before the sample-mode branch assigns the sample values. In sample mode those three strings therefore carry live month, year and temperatures until reloadLabels recomposes them. The existing comment even admits this. Only the first line drawn in onDraw, temperatureValue joined with city, picks up sample data, because it is concatenated at draw time. That mismatch is the bug.

The fix I want is to recompose the three lines at the end of the sample branch, after minTemp and maxTemp get their sample "10°"/"20°" values with the preference unit. I could move the whole composition below the if/else. But the live branch schedules the updater and installs a touch listener, and I'd rather not reason about whether anything there reads the lines. So I'll leave the first composition where it is and repeat it inside the sample branch. The duplication is three lines. A helper method would be tidier, but I'm keeping the change minimal and in one file.

reloadLabels still resets month and year to the current date later, so the comment near the composition should say that instead of describing the stale state. The onDraw comment claiming the composed lines lack sample values becomes false, so I'll trim it to just say temperature and city are joined at draw time. A test should construct the view in sample mode and check that maxLine and minLine contain the sample max and min with the configured unit. It should also check that dateLine uses the sample month and year before any reloadLabels call.